The parameter of VIPToast.showToast is named `str`, which says nothing about what the caller passes in. It should have a name that makes clear it is the message text to display, so the method reads clearly. Behavior must stay exactly the same.

Right now showToast(String str) returns early when TextUtils.isEmpty(str) is true. Otherwise it builds a Toast with empty text, puts a VIPToastView carrying str on it as the custom view, centers it with gravity 17, and shows it. If anything throws, it falls back to a plain Toast.makeText with str. The name `str` only repeats the type. Renaming it to `text` says what the value is for and matches setShowText.

I only rename the parameter and its three uses: the emptiness check, setShowText, and the fallback makeText. The signature keeps one String argument, so callers don't change, since Java call sites don't use parameter names. I leave the magic 17 and the empty-string trick alone, because their comments already explain them. No new test is needed. Existing behavior, including null or empty input returning with no toast, stays the same.